When the native interstitial screen is recreated, for example after a rotation or other configuration change, the ad disappears and the screen comes back empty. The recreated screen should show the same ad again, so a user who rotates the device still sees the ad they were shown.

The existing test already pins down the teardown path: destroying OxNativeInterstitialActivity fires the destroy callback once and leaves OxNativeInterstitialActivity.nativeAd null. That is probably the cause. onDestroy likely clears the static nativeAd and destroys the ad on every destroy, including the one Android runs during a configuration change. The new instance then finds nothing to put into root_view. I would rather keep the ad alive only when the activity is not finishing (isChangingConfigurations or !isFinishing) than re-request the ad, because the ad was already loaded and must not be shown or counted twice.

There is a second edge case. The same View object is still attached to the old activity's root, so the new instance probably has to detach it from its current parent before adding it. Otherwise addView throws. The new test sets a TextView through setNativeAdView, sets up the activity, calls recreate(), and asserts that the very same instance is child 0 of root_view. The existing destroy test must still pass, so a real finish still clears nativeAd and fires the callback exactly once.